The dialog click listener used on the splash screen stores and passes along a boolean named only `flag`, which says nothing about what it means. Readers have to trace callers to learn it is the login state. The value should carry a name that explains itself, with behavior unchanged.

ContinueClickListener holds a SplashActivity, a config JSONObject and a boolean field called `flag`. On click it just calls `activity.proceed(flag)`. The only clue to what the boolean means is how `proceed` uses it. I'm treating it as the logged-in state, so `loggedIn` is the name I'll give the field and the constructor parameter. This fits the wider cleanup I'm doing: terse names like `j`, `p`, `t`, `wrap` and `cur` elsewhere are getting descriptive ones, and fully qualified `app.ui.` references are getting dropped.

The field is public, so any code that reads `flag` directly still needs a look and may need the same rename. Constructor callers pass the value by position and won't break. I'm not changing `proceed` or how `config` is used. Because nothing behaves differently, a test only needs to confirm that clicking passes the constructor's boolean through to `proceed` unchanged, for both true and false.